The invalid-group server message is routed to a handler named GroupTipMessageHandler2. That name says nothing about the message it handles, and it reads like a leftover copy of another tip handler. Each handler should have a name that matches the message type it serves, so routing is easy to read and maintain.

In the handler registry, ServerMsgType.NullGroupMessage (the "invalid group chat" case) maps to GroupTipMessageHandler2. That class implements ServerMessageHandler with handle(IMServerMessage, boolean isNotify), and it probably exists only for this message. The "2" suffix makes it look like a duplicate of a general group-tip handler, which hides its real purpose. The other entries follow a pattern where the handler is named after its message, such as NameGroupHandler, MemberNoGroupHandler and AvatarGroupHandler. So I'm renaming the class to NullGroupHandler and updating the registration to match. I'm not folding it into some shared tip handler, because that would change behaviour.

This is a pure rename, and the handle logic stays the same. I still need to search for any other reference to GroupTipMessageHandler2, since the project has to compile. The class Javadoc still says "群组消息Tip类型消息处理器", which is worth checking. A test should confirm that a NullGroupMessage dispatch still reaches the same handling as before.